The photo player test that opens VR mode and goes back only checks that the player shows a single view at the very end, after returning from VR. It never confirms the player was single-view before VR opened. The test should establish that baseline first, so the two-eye check in VR means something.

Right now vrViewOpensAndClosesBackToThePhotoPlayer opens a photo, clicks player_vr_mode, and waits until eyes(vr.mPlayerView) equals 2. It then clicks back, checks that the VR activity is finishing and the player container is shown, and only then waits for eyes(player.mPlayer) equal to 1. That last check is after the round trip, so it can't tell me the player showed one view to begin with. The two-eye check would also pass if the player already rendered side-by-side halves.

I'll move the single-eye wait to just after openPhoto, before the VR click, and move the comment that contrasts one view with two eyes up with it. The end of the test keeps the isFinishing and isShown assertions for the return path. I'm dropping the final eye check rather than keeping both. The contrast I care about is player versus VR before the switch. After the return, the container being shown is what the test already pins down.